The header template for OfficeArtFPSPL expects type 0xF014 and length 8. Those values don't describe this record, so real FPSPL records in OfficeArt drawing data aren't matched or parsed. The template should describe the actual FPSPL record header, and its doc comment should agree.

`newHeaderTemplate` builds an `OfficeArtRecordHeaderMatcher` that pins every field to a single value: version 0, instance 0, type 0xF014, length 8. The Javadoc repeats those numbers and notes that, because each field is fixed, `toRecordHeader` never throws. The type and length are wrong for this record. OfficeArtFPSPL is identified by record type 0xF11D, and its body is a single 4-byte value rather than 8 bytes. Because the matcher requires exact values, a genuine FPSPL header is probably rejected by it, while a record of some other kind with type 0xF014 could be taken for this one.

The fix is to set the type to 0xF11D and the length to 4L, and to update the comment to the same values. Every field still holds exactly one value, so the claim about `toRecordHeader` remains true. I'm not changing version or instance; they stay 0. Any field parsing in this class that assumes an 8-byte body still needs a look. A test should check that a header with version 0, instance 0, type 0xF11D and length 4 matches, and that type 0xF014 or length 8 does not.